The usage limit dialog of the main menu is still built on the old dialog base class and the old screen stack, while the menu's other dialogs and screens now go through the common navigable screen and its navigator. Its answers should switch screens the same way as everywhere else: Yes notifies the menu and returns to it, No returns without notifying, and input is ignored while disabled.

LimitDialogHandler extends DialogHandler, gates its -11 key and its command handling on canHandleInput(), and in accept() and decline() releases super.currentState and then calls ScreenStack.show(owner) and ScreenStack.hide(this). The no-GPS dialog, the end-training dialog, ExitScreen2 and TimedScreen all extend NavigableScreen and use Navigator.showScreen and Navigator.removeScreen, so this handler is the odd one out. Two screen mechanisms side by side risk the dialog staying on the stack or the menu not being shown as the current screen. I rebase it on NavigableScreen and use the same Navigator calls rather than bridging ScreenStack onto Navigator, which would keep the split alive.

The input gate becomes getHeight(), the check the sibling screens use; its name is unclear, but in NavigableScreen it returns a boolean deciding whether input is taken. I keep the order: release the state, show the owner, then remove the dialog, and only accept() calls owner.onLocationAvailable(). I need to confirm that currentState is reachable through super on NavigableScreen. A test should check that a gated -11 or command does nothing, that Yes notifies the owner exactly once and leaves it showing with the dialog gone, and that No does the same without notifying.